The shared support class that callers use for map and list chores is named AppStateListenerHelper. Nothing in these call sites uses it for app-state listening: they fill a map and iterate it, print entries, and build a string list. The name misleads readers about what the class does. We want its name to describe those collection utilities, with every caller updated and behaviour left exactly as it is.

In this file, SetupCamera uses three static methods of support.AppStateListenerHelper. dumpMapEntries calls putPairAndIterate to fill userMap and get an iterator, then calls printEntry for each entry. parseResponseWithCache1 calls buildStringList to get a mutable list. None of this has anything to do with listeners or app state. I'll rename the class to CollectionHelper so the name matches what callers use it for. Adding a second class and deprecating the old one would leave two names for the same code.

The change is purely mechanical. I update the import and the three qualified calls, and keep the arguments and call order as they are. The comments about removing key1 after the loop still hold. The rename reaches other files too. Some import from a support package and some from a helper package, so both copies of the class probably need renaming, and I should search for any leftover references, including mapWithKey, nowMillis, removeAsDate and printIndex. A test should confirm that everything compiles and that the printed entries and list contents are unchanged. Entry order from a HashMap is unspecified, so the test must not assert on it.